The UI drawing helpers talk to the graphics wrapper through calls named gameAA, gameAB and gameAC. Those names say nothing about what they do, and gameAA covers two unrelated jobs: setting the current colour and drawing an image at an anchor or stretched to a size. This makes the window, frame, well, slot and icon code hard to read and review. I want these helpers, and every copy of them, to use plain, self-describing drawing calls, so the code reads as what it draws. What ends up on screen must not change at all.

Right now every primitive in these helpers except drawRegionScaled goes through one of three opaque names on mGraphics. How each call is used tells me what it does. gameAA with a single int (Paint.COLORBACKGROUND, 0x0C1426, 0x070C18, 0xB89A5E) sets the colour. gameAA with an Image and an anchor draws the image. gameAA with an Image and a width and height draws it scaled. gameAC fills a rect: it is the flat fallback in window(), the full-screen fallback, well() and slot(). gameAB is the outline in hairline(), whose own comment calls it a 1px two-tone frame. The one name doing three jobs is what hurts readability most. Someone reading window() sees gameAA then gameAC and has to know the overloads to tell it is "set colour, fill rect". drawRegionScaled, by contrast, is already self-describing.

I plan to rename at the call sites. Each gameAA(int) becomes setColor, each gameAA(Image, x, y, anchor) becomes drawImage with four arguments, each gameAA(Image, x, y, w, h) becomes drawImage with five, gameAB becomes drawRect and gameAC becomes fillRect. I could leave the calls alone and add small private wrappers inside this class. That would hide the names here but not in the many other classes that probably use the same wrapper. I could also add the readable names next to the old ones as aliases. But that leaves two names for every primitive and no reason to stop using the old ones. Renaming outright gives one vocabulary.

Arguments and control flow stay exactly as they are, because the aim is zero visual change. hairline still outlines (x-1, y-1, w+1, h+1) in the dark colour, then (x, y, w-1, h-1) in the light one. The scaled icon in the cell case still uses GameScr.cellSize() - 2 and is centred on (x, y), ignoring the anchor. draw() still skips the blit when the image is null or the size is not positive. One subtle case needs care. slot()'s fallback fills without setting a colour first, so it relies on whatever colour the caller left set. After renaming it must stay a plain fillRect with no setColor in front, or slot backgrounds would change colour.

There are several copies of UiGame with the same bodies, so each needs the same mapping, or some would fail to compile against a renamed wrapper. One comment in well() still mentions g.gameAC as the fallback, and it should be updated to match. I still need to check mGraphics itself. If it only has the old names, the readable ones need to exist there with the same behaviour. I also need to search the rest of the project for remaining gameAA, gameAB and gameAC callers, so the old names can go without leaving any caller dangling.

Since this is meant to be purely a naming change, a test should pin down rendering equivalence, not new behaviour. It should cover the colour fallback when "fill" or "well" is missing, the two hairline rects with their exact offsets and colours, the scaled icon's size and centring, and slot() keeping the caller's colour on fallback. Comparing the recorded calls against a stub graphics, or comparing rendered frames before and after, would catch a swapped overload, such as an outline where a fill belongs.